The toggle row that should be labelled with the newsletter artwork shows the "submit error logs" image instead, because the images are loaded into the wrong asset slots. The toggle should show the newsletter label, and the error-logs artwork should stay loaded under a name that says what it is.

Right now the loading screen puts submiterrorlogs.png into Assets.toggleLabelIcon and receivenewsletter.png into Assets.receiveNewsletter. Whatever draws the toggle label reads toggleLabelIcon, so it shows the error-logs artwork. One fix is to point the drawing code at receiveNewsletter. Instead, I want to keep toggleLabelIcon as the slot the toggle reads, which probably has more consumers, and load receivenewsletter.png into it. The error-logs image then needs its own slot. I am renaming the Assets field receiveNewsletter to submitErrorLogs and loading submiterrorlogs.png there, so that field's name matches the file it holds. The load order and pixel format stay as they are.

The rename means I still need to check every reference to Assets.receiveNewsletter and update it or remove it. I also need to find any code that relied on toggleLabelIcon being the error-logs picture, since that code would now get the newsletter image and should probably use submitErrorLogs. A test should confirm two things after loading: toggleLabelIcon holds the newsletter image and submitErrorLogs holds the error-logs image. It should also check that both are non-null.